The tab-host test in LegacyAppTest builds its own mock-server dispatcher and launch and main activities inline, instead of going through the shared setup helper the other tests use. Because of that it skips the wait for MainActivity's registration to finish. This can let a background registration leak into later tests. All tab-host tests should open the tab host the same way, with registration settled first.

In LegacyAppTest, tabHostShowsHomeHotlineInfoAndSettingTabsWithHomeOpen repeats what openTabHost already does: it sets a dispatcher that answers every call with {"status":"0"}, sets up LaunchActivity so the user database exists, then sets up MainActivity and keeps the instance. What it lacks is the loop in openTabHost. That loop sleeps 20 ms and idles the main looper while MainActivity.registering is true, for up to 100 rounds. So this test can finish while registration is still pending on the main looper. The comment there warns that a later tab host will not start its own registration until then, so the next test may see odd state. The inline copy exists only because openTabHost returns void, and this test needs the activity.

My plan is to have openTabHost keep the result of setup().get() and return it as a MainActivity. I'll move the comment about the launch screen making the user database into the helper. The test then calls the helper and uses what it returns. Existing callers that ignore the return value need no change. The wait is still bounded, so if registering never clears, the helper returns after 100 rounds rather than hanging. The test's assertions, such as the tab count on MainActivity.getTabHost(), stay as they are. What this pins down is that the activity it checks has passed through the same registration wait as every other tab-host test.